The generated XMLBeans interfaces for the schema types no longer resolve against the compiled type system on the classpath. Each interface's static `type` field looks up a handle inside the `schemaorg_apache_xmlbeans.system.sAE8F6613412D97651E52337F52A8C736` type system. The handles those fields ask for, such as `NamedMappingReferenceBean` and its nested `ForeignKey` and `Discriminator`, probably no longer match what that type system holds. Until they match, loading these interfaces fails, and every factory and accessor on them becomes unusable. The interfaces need to point at the current handles so the beans load again.

Right now `NamedMappingReferenceBean.type` resolves "namedmappingreference16e5type". Its nested `ForeignKey.type` resolves "foreignkeyce37elemtype", and `Discriminator.type` resolves "discriminator7fedelemtype". All three go through `XmlBeans.typeSystemForClassLoader` with the `sAE8F…` system name. The system name stays the same, but the handle suffixes are hash-like values tied to the compiled type system. The lookups most likely no longer line up with what that system contains. The comments in these files say the handle must match exactly and that a mismatch makes class initialisation fail. So the fix is to update each handle string to the value the current type system uses. For this file that is "namedmappingreference8974type", "foreignkeybc62elemtype" and "discriminator416celemtype".

I could hand-edit only the handles that seem to fail, or try to make the lookup tolerant. Neither holds up. The handles form one set, and every interface sharing this type system has to agree with it at the same time. So `SequenceBean`, `EnumTypeBean`, `ForeignKeySelectorBean`, `ColumnBean`, `DatabaseDocumentBean`, the annotation interfaces and others all get their handles updated together. The rest of each file, including the accessors and factory methods, stays as it is. The nested types matter as much as the outer one, because each `type` field is resolved on its own and fails on its own. Any other generated interfaces that reference this system still need a look to confirm their handles match.

A test should load each of these interfaces and check that `type` is non-null after class initialisation, including the nested `ForeignKey` and `Discriminator`. It should also parse a small document containing a named mapping reference, to confirm that the full type system resolves end to end.